Callbacks across the account screens switch on bare request codes such as 1007, 1011, 1005 and 1006. A reader can't tell which API call a case handles without looking it up. A mistyped number would silently never match. Each activity should refer to its request by a readable name tied to the API definitions, and the comments that mention codes should use the same names.

Right now ModifyProfileActivity's onSuccess and onError switch on the literals 1007 and 1011. From the surrounding casts I take these to be the fetch of UserInfoModel and the update that returns a StandardModel. The comment above requestUserInfo() also talks about "code 1007". The same thing happens in the other activities: 1016, 1005, 1015, 1004, 1010, 10000, 1003, 1006, 1012, 1014 and 1008 all show up as bare numbers in switch cases and comments. The numbers work, but the only link between a case and the request that produced it is the value itself, so they are fragile.

I'll refer to the codes through named constants on the API classes: AccountApi for the account calls and AppApi for the navigation banner. A per-activity constant would only spread the duplication around. Case labels need compile-time constants, so these have to be static final ints, and I still need to check that each one keeps exactly the value its literal had. Otherwise a case stops matching and the callback quietly does nothing. Comments that quote codes get reworded to use the names. PwdQuestionCheckActivity's local requestCode of 123 isn't an API code, so it stays as it is. Behaviour shouldn't change at all. A useful test asserts each constant's value and checks that ModifyProfileActivity still routes GET_USER_INFO and UPDATE_USER_INFO results to the same branch as before.